The interaction tracking events in app.tracking.interaction build their Piano payloads inconsistently. Some import the event type from analytics and others from piano, and helpers like the age-range and on/off formatters live in scattered packages with differing call styles. Move PopinChoiceEvent and its sibling events onto the shared tracking event payload and tracking.piano helpers, keeping the data sent to Piano unchanged.

Today PopinChoiceEvent builds an analytics.PianoEvent with a named `type` argument and hands it to PianoTracker2.sendEvent. For the TV age confirmations it calls the free function ageRange from the piano package on interaction.age or interaction.newAge. Other events in the same package import PianoEvent from piano instead of analytics, and the on/off helper is called as an extension property in one place and as an extension function in another. The payload type is now the shared EventPayload in tracking.event, and its first parameter is named actionType, so every named call site has to be renamed. The age helper comes from tracking.piano as an extension, toAgeRange, so the TV branches become interaction.age.toAgeRange().

I'm moving each event to the one payload and helper set rather than aliasing the old types, so nothing keeps depending on the old packages. Still, I need to check that toAgeRange returns the same strings ageRange did. The "c_est_parti" and "choix_saison" labels stay as they are. The sibling events need the same import and call-site changes, including onOff(...) and videoMetadataWithProgram, which change call style. A test should assert that the built params for ConfirmSetAgeTv and ConfirmChangeAgeTv are unchanged and that the action type value passes through.